The VPA transaction calls in the payment repository return untyped UI states. Callers must cast to reach the response, and the compiler does not check those casts. The fetch and update calls should expose the VPA transaction response type, so that consuming view models can handle results without guesswork.

Right now getVpaTransactions and updateVpaTransaction both return UiState<*>, so whatever consumes them, such as the UPI payment modes view model, only gets a star-projected success value and has to cast it. I want the fetch to return UiState<VpaTransactionResponse>. The update should return UiState<VpaTransactionResponse?>, because its comment says Success comes back even when the data is null, unlike the other calls. Making it non-null there would be wrong. In the update's success branch I add an explicit cast to VpaTransactionResponse? on result.data. That keeps the nullable case valid, but the cast still needs a look to confirm it agrees with what the network call's result actually holds.

With the type tightened, a when over the result in the view model probably needs an else branch so the compiler accepts it. Other renamed state fields there need updating too. Tests should pin down that the update path yields Success with null data without crashing, and that fetch results arrive correctly typed.